The distance-unit accessors on XYDataManager are misspelled as "Dinstance" (SetDinstanceUnit, getDinstanceUnit, isDinstanceUnitKM). Callers must reproduce the typo, and searches for "distance" miss them. They should be spelled "Distance", with every caller updated, and behaviour left unchanged.

XYDataManager has three methods for the distance unit, all spelled "Dinstance". The setter stores an int into mDistanceUnit. The string getter returns DISTANCE_UNITS[mDistanceUnit], and its comment says the value must be 0 or 1. The KM check compares the field against GRAPH_DISTANCE_UNIT_KM. The field and the constants are already spelled correctly, so only the method names are wrong. I'll rename the methods in place and leave the bodies exactly as they are. I'm not adding deprecated aliases with the old names: these are internal app methods, and keeping both spellings would preserve the confusion I'm trying to remove.

Every call site has to move to the new names. CompareGraphViewFragment calls isDinstanceUnitKM and SetDinstanceUnit in its unit-speed sync logic. Other callers probably exist, and a project-wide search for "Dinstance" will find them; any leftover breaks compilation. I'm keeping the capital S in SetDistanceUnit so the only change is the spelling. A clean build is the main check, and a small test that setting units 0 and 1 round-trips through getDistanceUnit and isDistanceUnitKM would pin the behaviour.